The test that checks a second click within 500 ms is skipped depends on whatever earlier tests did to the shared last-click timestamp. It can pass or fail depending on test order. It should start from a known state so it gives the same result every run.

The test `aSecondClickWithin500msIsSkipped` creates a `Utility`, advances the shadow system clock by a second, and expects `isInValidClick()` to return false. It then advances by 499 ms and checks again. The click debounce probably reads and writes `GlobalConstants.LAST_CLICK_TIME_STAMP`. That field is static, so a value left by another test in the same JVM carries over. If an earlier test recorded a click at a time close to the current shadow clock, the first assertion can fail. The result then depends on test ordering rather than on the logic being tested.

I'll reset `GlobalConstants.LAST_CLICK_TIME_STAMP` to 0 at the start of the test, with a comment saying the static holds state between tests. Zero reads as a click long ago, so the one-second advance guarantees the first click is valid. I set it inline rather than in a shared setup method because only this test relies on it. A `@Before` hook could be added later if other tests need the same reset. For that I need the `GlobalConstants` import. The assertions themselves stay as they are.